Every ReactButton on screen shares one set of colour, gradient, border, opacity and tap-time settings, so styling one button changes how the others look when pressed and released. The last button configured wins, and a tap on one button can swallow a quick tap on another. Each button should keep its own props and its own tap debounce. Clearing a prop from JavaScript (sending null) currently crashes for the normal title and background colours. Instead it should fall back to the defaults: black text, a white background, and no gradient or border.

ReactButtonManager keeps the title colours, background colours, gradients, background images, border colours, the opacity type and mLastTappedTime as plain instance fields. React Native creates one manager for all ReactButtons, so each @ReactProp setter overwrites state that every button's touch listener reads. If I give two buttons different titleNormalColor and titleHighlightColor values, both buttons press and release with the colours set last. The click debounce has the same problem: mLastTappedTime is one value across all buttons, so tapping one button within DELAY_TIME of another is probably dropped.

There is a second problem on the reset path. When JS removes a prop, the setter receives null. setTitleNormalColor and setBackgroundNormalColor pass that straight to Color.parseColor, which throws. setBackgroundGradientNormal hands a null map to renderGradientBackground, and setBorderNormalColor hands null to setBorder. Neither of those looks built for null, though I still need to check them.

To hold state per view, I could subclass Button, use view tags, or keep a map in the manager. A subclass changes the SimpleViewManager<Button> type and whatever depends on it. Tags risk clashing with other uses of the view's tag, and they need casts everywhere. I'll move the style fields into a small private static ButtonStyle class and keep a WeakHashMap<Button, ButtonStyle> in the manager, reached through a style(button) helper that creates entries lazily. The weak keys let a dropped button and its style be collected. ButtonStyle is static and holds no reference to its button, so the value can't keep the key alive. The touch listener captures the style, but the button owns the listener, so that adds no outside root. The map isn't synchronized. Prop updates and touch handling probably both run on the UI thread, which I should confirm. createViewInstance fetches the style once and the onTouch handler reads from it. Every setter writes through style(button).

mLastTappedTime doesn't need the map. It only matters inside onClick, so it becomes a field of the anonymous OnClickListener, and each button gets its own debounce without any lookup.

For nulls, I'll treat empty and null the way the touch handler already does, with TextUtils.isEmpty. An unset titleNormalColor sets the text to Color.BLACK, which is also the default named on its @ReactProp. An unset backgroundNormalColor sets the background to white, matching what ACTION_UP already does when no normal colour exists. A null gradient or border colour is stored but not rendered, so the background stays as it is. The highlight setters only store values, and onTouch already guards them. A malformed colour string still makes parseColor throw, and I'm not changing that here. I'm also not adding ACTION_CANCEL handling.

The tests need to cover two things. First, create a second view from the same manager, give the two buttons different normal and highlight title colours (the first one set first), and check that pressing and releasing the first shows white and then black rather than the second's colours. Second, set titleNormalColor to a colour and then to null and expect black. Then set backgroundNormalColor to null and expect a white ColorDrawable. Then send null for borderNormalColor and backgroundGradientNormal and expect the background still white, with nothing thrown.